In the project/task/milestone selection screen, two private helpers have names that say nothing true about what they do. One is named like a state restore and the other like a passcode-expiry check, yet both only prepare the search box. Readers are misled, and it is easy to think a passcode check runs on resume. The names should describe the actual behaviour, with no change in what the screen does.

The helper called from onResume when PushService.running is true is isPasscodeExpired. It checks no passcode. It sets filterEditText to the given string, attaches filterWatcher afterwards so that setting the text does not start a filter pass, and calls setSearchEditable(false). The other helper, restoreOcState, makes search_box_layout visible and sets up filterEditText if it is null. That one runs after updateList in the list-loading path. Neither name matches what the method does, so I am renaming them to setUpSearchWatcher and setUpSearchBox. I am also renaming the parameter q to query.

This is a pure rename. Both methods are private, so the only call sites to update are in this class: the onResume call with the empty string and the call after updateList. I am not touching the bodies beyond renaming q, including the ordering comment about attaching the watcher after setting the text. No behaviour changes, so no new test is needed. I only need a build to confirm that no stale references to the old names remain.